When the format of an AppFormatEditText is set more than once, the pattern formatting from the earlier format keeps running alongside the new one. Typed text then gets formatted by both patterns and comes out garbled. Only the most recently set format should shape the input.

Today the method that takes a format and separator stores them on the field and then calls addTextChangedListener with a fresh PatternTextWatcher every time. Nothing keeps a handle to that watcher, so a second call cannot take the first one off. Each call therefore stacks another watcher on the same text. All of them react to every edit and apply their own pattern and separator. The key listener is different: setKeyListener replaces the previous listener, so only the watchers pile up.

I'll keep the current watcher in a field. Before building the new one, I'll remove the old one, and then add the new one. This keeps the existing structure and avoids clearing every listener, which would also drop watchers that other code attached. On the first call the field is null. I still need to check that removeTextChangedListener handles null quietly, or guard the call.

A test should set one format and then a different format and separator, type digits, and confirm that the text follows only the second pattern. A second test should set the same format twice and confirm the separators are not doubled.